Every test that touches the shared fake portal server has to undo its own changes by hand: balances, passwords, complaints, flags, ledger rows and payment requests. A missed field leaks into later tests. Each test should start from the seeded server state, with no per-test cleanup.

Today the `Wallets` rule in `UpiSteps` does two jobs. Its `before()` takes the user from `Portal.server().store` and remembers `balance` and `dmrbalance`. Its `after()` writes those values back under the store lock, because the server lives as long as the JVM. The same pattern appears in several other places, and each one restores only the fields its author thought of. Examples are `ReportsSteps.snapshot()`, the tear-downs in `HistoryActivityTest` and `CustomActivityTest`, and `restorePassword` in `ForgotActivityTest`. The real fix is to give each test a fresh, seeded store. That belongs with the test runner or portal setup, and I still need to wire it in and check it there.

Once that is in place, `after()` only adds noise, so I drop it. I keep `before()`, because tests probably still compare against the starting `balance` and `dmrbalance`. I also update the rule's comment so it no longer promises to put anything back. Every caller of `snapshot()` needs a look. A good test would change a user's balance or password in one test and then assert the seed values in another, with both run orders passing.